AppContextHolder and ServiceLocator are each imported from many different packages across the room and gift code, such as f4, u3, service, services, appcontext, core and app.context. The room module should reference each of them from one consistent package so it builds against a single definition.

This Kotlin file imports AppContextHolder from f4 and ServiceLocator from u3. Other room files import the same two classes from a spread of packages: app, base, core, appcontext, application, app.context, service, services, servicelocator and app.service. There is probably one real class behind each name, so these scattered paths either fail to resolve or point at stale copies. The fix I'm going with is to import AppContextHolder from app.logproducer and ServiceLocator from locator everywhere. I'm not adding aliases or wrappers under the old packages, because that would keep the confusion alive.

In this file only those two import lines change. The call sites keep the same simple names, so no code body needs edits. The files not yet touched still need the same sweep. The other odd imports here, kotlin.reflect.p_2 and kotlinx.coroutines.a0_2, are unclear, and I'm leaving them alone. The real check is that the module compiles with no leftover references to the old packages, and a grep for them should come back empty.